The trip recording test only drives the service with a STOP intent that it builds by hand. Nothing checks that the trip UI's stop control actually sends an intent that reaches the running trip service. The test also ignores the ongoing notification, which should show the live speed while a trip is being recorded. I want the test to cover both: the UI's stop path ends the trip and publishes the summary, and the notification text shows the current speed in the unit set in the settings.

Today TripRecordingTest feeds ten moving fixes at 5 m/s and then a run of resting fixes. It stops the trip by handing a hand-made Intent with the STOP action straight to the service controller. That proves the service handles STOP, but not that the stop control in the trip UI produces that intent or addresses the right class. A typo in the action or the component would go unnoticed. There is now a small helper, TripServiceControl, whose stop(context) calls startService with an intent naming the service by class name. The test should call that helper instead of building its own intent.

So I call TripServiceControl.stop(context). I pull the intent back with shadowOf(Application).nextStartedService and assert that its component class name equals the service type loaded by name. Then I feed that same intent into controller.withIntent(...).startCommand. This keeps the Robolectric controller in charge of the lifecycle while still proving routing. Starting the service for real would not give me a controller-managed instance. The existing checks after stopping stay as they are: _enabledState false and the summary in _selectedIdState.

For the notification, I read it from the NotificationManager shadow right after the moving fixes, before the resting ones. At that point the mean of the last three fixes is 5 m/s, which is 18.0 km/h with the default unit. I check that EXTRA_TEXT starts with "18.0 km/h" and not that it equals it, so other text after the speed does not break the test. The notification id 1 is assumed. It still needs a look that the service really posts under that id.